Future callbacks that receive typed results still override an untyped success hook, cast the Object, and forward it to a separate typed method. The hook names differ from class to class. Each success handler should take its declared result type directly, with no casting shim, so callbacks read consistently.

Right now the suggestions callback in MinutiaeTaggableObjectFragment overrides onSuccessfulResult(Object), casts the value to FetchTaggableSuggestionsAtPlaceQueryModel, and passes it to handleResult. handleResult stores suggestionsModel and calls showSuggestions with fetchedQuery. Other callbacks follow the same two-step pattern but name the typed half differently: onResultReceived, setThumbnail, onOperationSuccess, and sometimes handleResult with the roles reversed. Now that the base callbacks are generic over their result type, the cast-and-forward wrapper adds nothing. I'll drop it and make onSuccessfulResult itself take the typed model. I'm not keeping handleResult as a second entry point, because every callback should have one predictable success method.

The body stays exactly as it is, so the results are still labelled with fetchedQuery, not currentQuery. I still need to check that the base class now declares onSuccessfulResult with the generic parameter. If it doesn't, the typed method won't override anything and will never be called. A test should confirm that a successful future delivers the model, sets suggestionsModel, and shows its suggestions for fetchedQuery.